The sticky header in our RecyclerView keeps showing stale content. When a header item's data changes (a count, a title edit, an updated label) while the same header stays pinned, the pinned copy still draws the old text and size until you scroll to a different section. The sticky header should always match the current data for its position, even without a section change.

The method that prepares the sticky view keeps a cached `stickyHolder` and a `boundPosition`. It only calls `adapter.onBindViewHolder`, measures and lays out the view when `boundPosition != position`. That guard is the cause. The header at a given adapter position can change without its position changing, through notifyItemChanged or any data update, and the decoration never finds out. So it keeps drawing the last bound state, with a measurement that may no longer fit the new content. I could try to invalidate `boundPosition` from adapter data observers, but that needs registration and unregistration, and it is easy to miss a notification type. Rebinding on every call is simpler and always correct. The cost is one bind plus a measure and layout per draw pass for a single header view, which should be acceptable.

I will drop the condition and bind, measure (exact width from the parent minus horizontal padding, height from the layout params or unspecified) and lay out on every call. I keep updating `boundPosition`, because the earlier code still resets it to NO_POSITION in some branch, and other logic may read it, so that needs a look. A test should change a header item's content at an unchanged position, trigger a redraw, and assert that the sticky view shows the new content and is measured to its new height.